The evaluation-criteria bottom sheet is hard to read and maintain. It calls short, unclear helpers for setting its style, getting a context, getting an inflater, reaching its dialog and closing itself. It builds its layout manager from a bare number, and it keeps the criteria as an untyped list. Callers cannot tell what they are meant to pass in. I want it to use the standard fragment and dialog APIs and to hold a properly typed criteria list. The status property should have a name that says which status it is. Behaviour should stay the same: the list is shown when data is set, and the sheet closes otherwise.

Right now `CriteriosAvaliativosDialog` sets its theme with `S(R.style.DialogListaSelecaoTheme)`. It inflates through `g()`, reaches its dialog through `x0`, and in `onStart` falls back to `V()` when data is missing. Along the way it calls `H()` on its own and throws the result away. It then builds `LinearLayoutManager(1)`. These names are unclear and none of them says what it does. Passing a bare `1` where the layout manager expects a context is, at best, misleading. The `criterios` property is a `List<*>` and the status property is just `status`, so a caller gets no help knowing what to set before the sheet starts.

I'm replacing each helper with the plain call its context implies. The style becomes `setStyle(STYLE_NORMAL, R.style.DialogListaSelecaoTheme)`. The context for the layout manager becomes `requireContext()`, which makes the stray `H()` call unnecessary, so it goes. The inflater becomes `layoutInflater`, the show listener hangs off `dialog`, and the missing-data branch becomes `dismiss()`. The sibling `CorrecaoRedacaoDialog` gets the same treatment: `setStyle`, `requireContext()`, `dismiss()`. Doing both the same way keeps the two bottom sheets consistent. I'm not adding wrappers around these helpers, because that would keep the opaque names alive.

`criterios` becomes `List<CriterioAvaliativo>?` and `status` becomes `statusTarefa`. The `onStart` logic keeps copying them into locals, so the smart casts still hold, and `nota` is still allowed to be null. The `ItemAdapter(criterios, nota, status)` call probably already expects a typed list. I still need to check its constructor signature so the typed list lines up. The rename is visible to callers: every place that currently assigns `status` on this dialog must switch to `statusTarefa`. I need to search for those call sites, and for any that pass a list of another element type. The close button listener now uses `ClickDispatcher`, the name the other dialog also imports from `unnamed`. I need to confirm that case 3 there still closes this sheet, since the meaning of that code isn't obvious from here.

For edge cases, `onStart` can run more than once. Each time it resets the adapter and layout manager on the same `RecyclerView`, which is harmless. `dialog` is read with a safe call in `onCreateView` because it may not exist yet. The behaviour stays as before: if it is null, no show listener is attached. Dismissing from `onStart` when `criterios` or `statusTarefa` is null is the intended fallback. The comments should describe it in those words instead of referring to `V()`.

A test should cover three cases. If the sheet starts without `criterios` or without `statusTarefa`, it dismisses itself. If both are set, the recycler view ends up with an `ItemAdapter` and a `LinearLayoutManager` built from the fragment's context. Tapping the close button removes the sheet. A check that the sheet uses `DialogListaSelecaoTheme` would also catch a wrong style argument.